The laser settings screen still points at an old location and old field names for the shared laser sensor class, while the main viewer already uses the consolidated Bluetooth laser sensor. The screen should use that same shared class, so finding a bonded laser device from settings keeps working and the app builds. It also should no longer mark an existing laser connection as dropped just because a search starts.

Right now the search routine in LaserSetting returns early unless LaserSensor.isBluetoothReady passes. It fills LaserSensor.adapter with the default BluetoothAdapter only if it is still null, then sets LaserSensor.connected to false and clears LaserSensor.device. After that it walks the bonded devices and compares each upper-cased name against the entries of LaserSensor.laserNames. The viewer activity now imports LaserSensor from app.laser.bluetooth, and that class calls the shared adapter bluetoothAdapter and the name list deviceNamePrefixes. So this screen has to switch its import and both field names. Keeping a second, older sensor class alive just for this screen would split the shared state, so I am not doing that.

I am also dropping the connected reset. Its own comment says this method never sets connected back to true, so resetting it here only leaves the flag false after a search, even when a link is still up. Connection state probably belongs with the sensor class itself. I still need to check that it no longer has that field, or that nothing else relies on the reset. Everything else stays as it is: the adapter is reused when already set, prefix entries must be upper case, and the inner break means the last matching bonded device wins. A test should cover three things: the adapter is filled only on first use, a bonded device whose name starts with a prefix becomes the device, and with no match the device stays null.